This text widget's code is hard to follow. The `update` parameter is called `tickinv`, `paint` takes clip bounds as `clipx`/`clipy` and copies them into `left`/`right`, and unused local copies of `decorator` clutter the code. Names should match their use, and dead code should go, without changing behaviour.

In `paint`, the two clip parameters are only assigned straight into `left` and `right` and then used under those names. So I can name the parameters `left` and `right` and drop the copies. `update(long tickinv, ...)` only passes the value on to `super.update`. I'll call it `time`, in line with the interface's `update(long time, ClippingRegion clip)`. There are two leftover locals, `TextElement decorator = this.decorator`: one in `reset()` before `super.reset()`, and one alone in an `if (!full)` block. Neither is read. The whole `if (!full)` block does nothing, so it can go. I'm renaming rather than adding comments because the names alone are enough to clear up the confusion.

Behaviour should not change. `update` still calls super and then handles a non-null `decorator`. `paint` uses the same bounds, and the style-reading path still sets `color` from the int provider. Overriding signatures keep their types, so nothing that calls them needs to change. A test should check that `paint` gives the same output for fixed inputs and that `reset` still delegates.